The helper in GameApplication that decides whether the app is running in its main process is named isProcessExsit. The name is misspelled and describes the wrong thing, so readers misread the SDK-init guard in onCreate. The name should say that it checks for the main process, with no change in behaviour.

isProcessExsit takes the package name and the pid from android.os.Process.myPid(). Its doc comment says it returns true only when the running process's name equals the package name, meaning the main process. onCreate uses it to limit MiMoNewSdk.init and the MiAppInfo setup to that process, because onCreate runs in every process of the app. The name suggests a check for whether some process exists, which is not what it does. The typo makes it worse. I'll rename it to isMainProcess, which matches the doc comment. I'm only renaming, not rewriting the lookup, because the logic isn't in question.

The method is private, so the call in onCreate is probably the only caller in this file. A search should confirm nothing else refers to the old name. In the same pass, GameAdManager's static counter videoCompeteCnt becomes videoCompleteCnt in its declaration and at every use: the increment on completion, the check-and-reset in onAdClosed, and the reset on skip. Nothing should behave differently. A compile and a quick launch check should show the SDK still initialises once in the main process and the reward flow still works.